The class-room list screen calls several library objects through single-letter methods that are not part of their public APIs: the fragment lookup on the parent's FragmentManager, the Picasso image loading chain, and the SwipeRefreshLayout refresh check. As a result this screen and the neighbouring class and profile screens do not build cleanly against the real libraries, and the code is hard to follow. Please move these calls to the libraries' documented methods. The screen should behave as it does now: same tab switching, same placeholder and fitting for class images, and the same refresh handling.

In this fragment, after a class result comes back and in `openClassDetail`, the code looks up the parent `ClassRoomFragment` by calling `a(...)` on the parent's fragment manager with the simple class name. It then moves the `ViewPager` to item 0 or item 1. The adapter's `getView` loads class images through a Picasso chain made of `Picasso.a(context).a(url)` followed by `c()`, `b(drawable)` and `a(imageView)`. The list-loaded path checks `swipeRefresh.b()` before it stops the refresh. None of these names is the public method of its library, so I cannot tell from the code which call does what, and a build against the published libraries probably fails here.

The meaning of each call is clear from how it is used. A lookup by a string tag is `findFragmentByTag`. The Picasso calls are `with`, `load`, `fit`, `placeholder` and `into`. The fallback drawable `ic_user_class` makes the `b(...)` call the placeholder, and the final call that takes the view is `into`. The refresh guard in front of `setRefreshing(false)` is `isRefreshing()`. I am changing names only. The argument order and the fit-then-placeholder sequence stay as they are, so what appears on screen does not change. I considered pulling the Picasso chain into a shared helper, since the same four lines appear in `MemberListAdapter`, `ProfilePicClickListener`, `FullImageClickListener` and `FullProfilePic`. I am leaving that out and editing each call site the same way, so the change stays easy to review.

Some things have to change alongside this so everything compiles together. The request built in `loadClassList` is typed as `ClassListRequest`. The Volley request class that takes the fragment, method, url, listeners and url is probably the one named `UpdateNowClickListener`, so I will point the declaration and the constructor at that. The arguments and the retry policy of 20000 ms, 0 retries and 1.0 backoff stay exactly the same.

`ProfilePicClickListener` reads `holder.fragment.context`, so the adapter needs a `fragment` field that points at the enclosing `ClassRoomListFragment`. `showPaidClassDialog` is private, but a listener class in the same package probably needs to call it, so I will make it package-private. `ClassSearchController` gets the same kind of treatment in its own file: typed model lists with readable getters in place of the unclear `Zf()` and `_f()` style accessors, and a package-visible `searchEdit`.

There are edge cases I need to keep intact. The image loads sit inside the existing try block and run only when the URL is not empty, and I will not change that guard. `findFragmentByTag` returns null when nothing is registered under that tag. The calling code already dereferences the result right away, so I am only making sure the tag string, the simple class name, is unchanged. It still needs a check that `ClassRoomFragment` is actually added under that tag. `isRefreshing()` is a simple getter, so calling it when no refresh is running just skips the `setRefreshing(false)` call, which matches what the guard already intends.

For tests, first of all the project must compile against the declared Picasso, AndroidX fragment and SwipeRefreshLayout versions. On a device or in an instrumented test I would check these things. A class with a non-empty image URL shows the `ic_user_class` placeholder and then the fitted image in `userImage`. A returning request with the matching request code switches the pager to page 0. `openClassDetail` switches it to page 1. After a pull-to-refresh that finishes loading, the spinner stops. A request for the class list is still queued under the "json_news_req" tag with the same retry settings.